The interface that the personal tab screen implements for its presenter has a meaningless name, `jw`. Its role is unclear at the fragment's declaration and in the presenter `kw`. It should carry a descriptive name so readers can see what the contract is, with no change in behaviour.

`PersonalFragment` implements `jw` alongside the two `AccountTabManager` listeners. `jw` is the view contract the presenter `kw` talks to: `loadSuccess`, `loadError`, and `setPresenter`, which the constructor calls. The name says nothing about that role. The interface's own doc already describes it as the personal tab as its presenter sees it, so the name `PersonalTabView` follows directly from it. I prefer renaming the interface to adding a descriptive alias that wraps `jw`, because an alias would leave two names for one contract.

The rename touches the interface file, the import and implements clause in the fragment, and every mention in `kw`. That means the volatile `view` field, the constructor parameter, and the local `target` copies in both the `onResponse` and `onFailure` callbacks. The null checks on `target` stay as they are, so a cancelled presenter still delivers nothing. Other implementers or users of `jw` in the project probably exist and still need a look. Since only names change, compiling the project and running the existing fragment and presenter tests is enough.